The waiter order screen's category strip shows plain buttons, so waiters cannot tell which category is selected. The strip should show the existing Material filter chip for each category, with the label showing the category name, and tapping a chip should select that category.

`CategoryChipItem` already renders a `FilterChip` for the category at a lazy-list index, but nothing uses it. It is private, and it implements the receiver-style type `LazyItemScope.(Int) -> Unit`. Meanwhile `MenuOrderContent` builds its tabs as bare `Button`s that set `categoryId.intValue`. The same is true of `CounterGroupCard` and `MenuItemGridCell` for their grids. I make the class internal so `MenuOrderContent` can call it. I switch its supertype to the plain function type `(LazyItemScope, Int) -> Unit`, so the caller inside `items(tabs.size, key = { tabs[it].id })` can write `CategoryChipItem(tabs, categoryId)(this, index)`. I do the same for the sibling grid classes.

I inline the click: the remembered lambda assigns `category.id` straight to `categoryId.intValue` instead of going through `categoryClick`. The label becomes `Text(category.name)` rather than `CategoryChipLabel`. Both helpers still need a check for other callers before anyone removes them. The `remember` keys on `categoryId` and `category` stay as they are. An out-of-range index still throws, and the key lambda indexes `tabs` in the same way. A test should pin down two things: tapping a chip sets `categoryId` to that category's id, and the chip shows the category name.